The app's Java sources are full of casts that do nothing. Views fetched by ID are cast to the type of the variable they are assigned to, and ints are cast to float where Java would widen them anyway. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier to read. I want these redundant casts cleaned out of FaceSwapActivity and the other activities and adapters, with no change to how anything behaves.

In FaceSwapActivity, the custom image view mIV and the four views in the tips dialog (text1, text2, imgNext, image) are fetched with an explicit cast in front of findViewById. In the same file, getValue casts its int argument before dividing by 100.0f. The scaleWidth and scaleHeight computations cast both operands to float. None of these casts changes the result. The view lookup is generic and infers its return type from the assignment, probably because the project compiles against an SDK recent enough for that signature, which I should confirm. On the arithmetic side, an int divided by a float literal is already float division. Casting only the left operand of inWidth / inWidth is enough to force float division.

My approach is to drop each cast where Java already gives the same type and value, rather than add suppressions or rewrite the expressions. I keep one float cast in the scale lines, because without it the division would be integer division, which behaves differently. I am deliberately not changing what those scale lines compute, since that would go beyond a cast cleanup. The same cleanup applies across MainActivity, CustomSpinnerListAdapter, PhotoCropActivity, PhotoOrientationActivity, ImageSharingActivity, FinalImageActivity and PhotoStraightenActivity. That includes the int-to-float assignments in getResizedBitmap and the seek bar angle, where int arithmetic and widening give the same value.

Verification is mainly that the project still compiles without new warnings. Any existing screen tests should pass unchanged. A small unit check of getValue, for example that 50 maps to 0.5f, would pin down that the arithmetic still yields the same floats.